On the team map, a team voice message from another member is never played. The voice panel's player is set up with the group, but nothing on the map starts it, so incoming team voice stays silent, and the panel with its wave never shows there. The map should play team voice messages as they arrive and stop playing when the map's view goes away. The talk button must stay visible and usable while a message plays. The team-trip test should cover this by sending a real voice message, instead of forcing the panel visible by hand.

Today `TeamMapFragment` finds `CircleTeamPlayVoiceFragment` among its child fragments and calls `setParams(mGroupId)` on it. It never calls `startPlayVoice()`, so the player stays idle. The test admits this in its own comment: nothing on the team map starts that player yet. To check the talk button's position anyway, `startTeamInCircleShowMapAndQuit` sets `voice_play_layer` and `voice_play_wave` to VISIBLE itself, then measures and lays out the content root at 1080×1920. That checks a layout nobody reaches in real use, and it says nothing about whether a voice message actually plays on the map.

The fix in the fragment is small. I call `mPlayVoiceFragment.startPlayVoice()` right after `setParams`, so the player knows its group before it starts. I pair it with `stopPlayVoice()` in `onDestroyView`, behind a null check, so playback and any pending work end with the view. I could start the player from the play-voice fragment's own lifecycle instead. But the map owns when team voice makes sense, and it already sets the group, so starting and stopping it from here keeps that in one place.

The test then drives the real path. It writes a small `bob.spx` file under `sServer.filesDir` and has Bob send a team message whose content points at `/files/bob.spx` on the test server with `sec` 4. It then calls `ChatWebService.getInstance().receiveMessage(false, new ReceiveMessageTaskCallback("TeamTripTest"))` to make the pull the chat service would make. Once the message arrives, the main looper must be pumped carefully. If I idled it fully, playback could start and finish before I look, and the wave might already be hidden. So I run one task at a time with `runOneTask()` and stop as soon as `voice_play_wave.isShown()`. Fetching the file probably happens off the main thread. So when the looper is idle I sleep 20 ms of real time and advance the Robolectric clock by 200 ms. The advance also carries the clock past the 3 s prompt that joining members show, which probably covers the map otherwise. A 10 second wall-clock deadline fails the test with "no voice played" instead of hanging.

One edge case is the timer: advancing the clock in 200 ms steps could in principle run past the 4 s message length. Stopping the moment the wave is shown keeps the check inside playback. The new stop call in `onDestroyView` also matters here, because the test later hands over the team and leaves. Measuring and laying out the root moves into a `layOut(root)` helper. It is probably shared in `ChatTestBase`, and I still need to check that it exists with the same 1080×1920 spec. The test method now throws `Exception` because of `Files.write` and `Thread.sleep`, and it needs imports for `Looper`, `ShadowSystemClock`, `File` and `Files`.

What the test should pin down is that a team voice message from another member brings up the play wave on the map without any manual visibility changes. While the wave is up, the talk button in `team_map_container` must still map to a rectangle inside the content root. Together these show that the map plays team voice now and that the panel does not cover the button.